In the timed competitive game, each time line from the server makes the socket reader go one level deeper on the stack, so a long game keeps growing that thread. When the time runs out, ticks that arrive after the end can settle the game more than once and show several result dialogs. Switching between picture and text questions can also leave the old view visible next to the new one. The game should read server lines steadily, settle exactly once, and show only the current question's form.

Right now `receive()` reads one line into `response`, posts a `what = 0` message to `mMainHandler`, and calls `send()`. `send()` writes "nihao\n", flushes, and then calls `receive()` again. Each server line adds a `receive`/`send` pair of frames, and none of them return until the connection fails. Depth grows with game length. Also, when `readLine()` returns null on close, the old code still posts a message and answers.

I'll make `receive()` loop on `readLine()` until it returns null, posting the message and calling `send()` for each line, and stop `send()` from calling back into `receive()`. Then the reader stays at one `receive` frame, and the loop ends cleanly when the server closes the socket. Lines that queue up near the end probably each reach the handler, which likely calls `endGame()` once the clock hits zero. So `endGame()` gets a `gameOver` flag that returns early after the first call. It is never reset, which should be fine if each game is its own activity instance. In the question display, I'll hide `gams_text` when showing the image and `game_iamge` when showing text, so a previous question's view doesn't stay up.

The test should give the session a longer end time. In the final second, while the timer shows 00:00 and a non-zero seconds value, it should check across all thread stacks that no thread has more than one `receive` frame. After the end, it should wait, idle the main looper, and assert that exactly one dialog is showing, that it reports the "不合格" result, and that the session was announced.